Some of the hashes and signatures computed in this client code come out wrong for certain inputs, and login-time signing can crash. A hex digest whose leading nibbles are zero gets a string that is too short. MD5 over text with non-ASCII characters covers only part of the text. A missing method name throws a NullPointerException. All of these should give full, consistent results and no crash.

The hex helper formats the digest with `%1$032X`, which pads to only 32 characters. The 40-width I'm moving to suggests the digest is probably SHA-1, which is 20 bytes or 40 hex digits, so the algorithm call still needs a look. `BigInteger` drops leading zero bytes, so a digest starting with zero nibbles comes out shorter than 40 characters, and the string changes length depending on the input. Padding to 40 fixes that. If the digest turns out to be MD5, 40 would be wrong and the width has to match the real length. The MD5 routine calls `update(str.getBytes(), 0, str.length())`, which mixes a byte array with a character count. For any multi-byte character the byte array is longer, so the tail is silently dropped. Passing the whole array is the simple fix, and the default charset stays the same as before.

In the signing path, `clientInfo.d.equals("XIAOMI-PASS")` throws if `d` is null. Putting the constant first keeps the same result for non-null values and just skips signing for null. The bare "XIAOMI-SASL" equals call in the else branch does nothing either way. I'm only flipping it to the same null-safe form, not giving it new behaviour. Tests should pin down: the SHA-1 helper returns exactly 40 characters for an input whose digest starts with zero bytes, MD5 of a non-ASCII string uses all of its bytes, and a null `d` leaves `signature` null instead of throwing.